The GIF view never closes the raw resource stream it opens when it decodes a movie. This happens when the resource comes from XML attributes and when it is set later through setMovieResource. The stream should be released after decoding so repeated resource changes don't accumulate open handles.

Right now both the constructor path (when movieResId is not -1) and setMovieResource call Movie.decodeStream(getResources().openRawResource(movieResId)) inline. The InputStream from openRawResource is never referenced again and never closed. Each decode probably leaves an asset handle open until finalization, and that is wasteful when a view swaps GIFs often. Since the same expression appears in two places, I'll pull it into one private helper that opens the stream, decodes it, and closes it in a finally block. That way both callers get the same cleanup.

Movie.decodeStream reads the whole stream eagerly, so closing the stream right after it returns is fine. I'll swallow any IOException from close, because a failed close shouldn't break decoding. If decodeStream returns null, that value still passes through unchanged. I'm not using try-with-resources, to avoid caring about the source level; I still need to add the java.io imports. A test should check that a valid GIF resource still decodes and that the stream is closed afterward.